DalteTroActivity sets up its action bar, title and FendaTecFragment through short, unclear method calls that nobody can read or search for. It should use the standard, readable AppCompat and fragment calls, like the other activities, so the screen is maintainable while behaving the same.

Right now setupActionBar calls setSupportActionBar(binding.toolbar) and then, behind a null check on l4(), calls s(true). The title setter calls z(title) behind the same check. The fragment is placed with a4().p().o(R.id.contentBox, fendaTecFragment, "dalteTro").g(). These names say nothing about what they do. The arguments and usage show the intent: the home-as-up arrow, the title, and a replace-and-commit transaction. So I use getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setTitle(title) and getSupportFragmentManager().beginTransaction().replace(...).commit(). I keep the null guards, because the title setter still depends on setupActionBar having run in onCreate, as its comment says.

UsageActivity, CreditHistoryActivity and OldDrugDetailsActivity get the same treatment. The LinearLayoutManager G2 calls in CreditHistoryActivity and OldDrugDetailsActivity become setOrientation. Other screens probably need a look for the same short calls. A test should check that the up arrow is enabled, that setting a title updates the toolbar, and that a FendaTecFragment tagged "dalteTro" ends up in contentBox after onCreate.